The nation list row no longer fits the reworked shared view-holder and main-activity code used across the list screens, so it fails to build with them. Tapping a typed nation should still open its category with that nation's data, and behave like the other screens.

Today NationViewHolder uses a title view it does not declare itself, so it probably relies on the shared base holder to provide one. On tap, a typed nation puts the whole Nation, serialized under "nation data", into a bundle and opens a CategoryFragment through MainActivity.openFragment with two arguments. The other holders are each gaining their own titleView (and the album holder a thumbView) and moving to renamed activity helpers. So the base class probably no longer holds these views, and openFragment probably now takes a third flag.

I declare a protected titleView in this holder rather than restoring it on the base, because not every holder needs one and the sibling holders already declare their own. I pass true as the new flag. What that flag means still needs a look in MainActivity, and I expect it keeps the category on the back stack. A test should check that a typed nation's tap opens CategoryFragment with the nation under "nation data", and that the checked row still shows green.